The lit-key test in MainActivityTest only checks that a lit key has some colour filter, so it would still pass with the wrong tint. The test should require the exact orange tint, 0xFFFF9500 applied with SRC_ATOP, so a regression in the highlight colour or blend mode fails the build.

For each key, the test checks that the background resource is backgroud_click4 when lit and button_top_selector2 when not. It then checks the colour filter, but for lit keys it only uses assertNotNull. That says nothing about which colour or mode is applied, so swapping in another tint, or a LightingColorFilter, would go unnoticed. I want to compare against a PorterDuffColorFilter built from 0xFFFF9500 and PorterDuff.Mode.SRC_ATOP. That needs imports for PorterDuff and PorterDuffColorFilter, and assertNotNull can go since nothing else uses it.

Comparing with assertEquals depends on PorterDuffColorFilter having value equality on colour and mode under Robolectric. I believe the framework class defines equals, but that is worth confirming. I also need to check that the activity really applies this colour with SRC_ATOP on lit keys. Unlit keys keep the assertNull check, so the test still proves the tint is cleared when a key is not lit.